The new-quote screen can crash in two cases. One is when the user taps the clear button or saves before the quote and its adapter are ready. The other is when the header averages are computed for a quote with no items. These actions should do nothing harmful instead. An empty quote should show zero averages, not fail or display nonsense.

Right now the clear button's click handler calls `adapter.resetAll()` and `calcAvg(mQuote)` without any checks. `saveQuote` also goes straight into building its JSON from the quote. Both `adapter` and `mQuote` are probably filled in asynchronously after load, so an early tap or save can hit a null. The cleanest fix is an early return in both places when either is null: nothing exists yet to reset or save. I'd rather do that than rework the loading order, which is more invasive and may be spread across other code I still need to check.

In the average calculation, `avgPPC` and `avgDiscount` are summed over the items and then divided by `itemsCounter`. With zero items that division either throws or yields NaN, depending on the numeric types, which I need to confirm. I'll divide only when `itemsCounter > 0`, so an empty quote keeps the zero sums. The header still shows "0 Items". Tests should cover clearing and saving with a null adapter or quote, and the header for an empty quote.